The editor job tests carry leftover clutter in their helpers: an import nothing uses, a start helper that branches on whether an intent was given even though one builder call could cover both cases, and an extra check in the result-answering helper. The helpers should be trimmed so the tests read plainly and keep passing as before.

In EditorJobsTest, start() picks between Robolectric.buildActivity(MainActivity.class) and buildActivity(MainActivity.class, intent) depending on whether intent is null, then calls setup().get() and idles the Compose tree. I want one call that always passes the intent. My understanding is that Robolectric's activity controller falls back to a default launch intent when it gets null, so both branches probably behave the same. I still need to confirm this against the Robolectric version the project uses, because the tests that call start(null) depend on it. The SemanticsConfigurationKt import is unused and can go; the remaining semantics imports stay.

In answer(), the assertNotNull on the next started-for-result request only adds a message. Without it, a missing request still fails the test, through a NullPointerException on request.intent, just with a less clear message. This is a trade-off I accept for a shorter helper. The rest of the suite, including the timing tolerance in LockJobsTest and the new fingerprint and YubiKey steps in ShowScreen, is handled separately. The check here is simply that EditorJobsTest compiles and every test passes unchanged, with and without a starting intent.